The framework's preference access is being consolidated into a single store type that works on a named preferences file. The search keyword history in the common search package still depends on the older static helper, which takes a context on every call. This history class needs to move to the new store so the old helper can be retired and all search histories read and write preferences the same way. Adding, listing and clearing keywords must behave as they do today, including the null result when the history is empty.

Today `addKeyword`, `getKeywords` and `clearKeywords` call the static `PreferenceStore.getString(context, key)` and `putString(context, key, value)` from the framework's utils package. The replacement in the storage package is an instance class. Its constructor takes a context and a file name, and `getString` requires an explicit default. I'll give the class one constant for its file name and build a store from it at each call site. A store is just a thin wrapper over `getSharedPreferences`, so creating one per call costs little. Keeping one in a field would sit awkwardly with the singleton, whose methods receive the context as an argument. The doc on the new store says a write is visible at once to every store of the same name. So the read at the start of `addKeyword` and a later `getKeywords` both see the latest value, even though the writes use `apply()`.

For reads I pass `null` as the default. That keeps the existing checks correct: `TextUtils.isEmpty` treats both null and the empty string that `clearKeywords` writes as "no history". `getKeywords` then still returns null rather than an empty list. The `preKey.length()` comparison only runs in the non-empty branch, so a null there cannot reach it. The keyword splitting, de-duplication and the rule that a change is reported only when the length differs all stay as they are.

What I can't settle from this class alone is which file the old static helper wrote to. If it was a different file, keywords saved before the upgrade will probably no longer appear. That needs a look, and I should decide whether losing old history is acceptable. The two search histories in the other search package also move from `PreferenceHelper` to the new store. A test should cover several things: a keyword added and read back, a repeated keyword moved to the front returning false, a new keyword returning true, and clear followed by `getKeywords` returning null.